The hot atlas list can show the atlas the user is currently viewing. It is filtered out only when exactly five results come back, so a shorter list still includes it. The current atlas should never appear among its own "hot" suggestions, however many results arrive.

Right now, after casting the response to ResultList<Atlas>, the fragment strips the entry whose getGuid() equals guid only inside the branch where atlasList.size() == 5. In that branch it then trims the last item if the size is still five, so at most four are shown. Any other size skips the branch entirely. A response of four or fewer items therefore passes the current atlas straight into mList. Removal should not depend on how many results the server returns.

I'll move the removal loop, with its i-- step-back so that adjacent matches are caught, out of the size check so it always runs. After that loop a size of five can only mean guid was absent, so the trim keeps its meaning as a single check. Edge cases are an empty list and duplicate matches. A test should feed four items including guid and expect three, and feed five items without guid and expect four.